On the create-transaction screen, a failed service-charge request does not always clear the calculation spinner the way a successful response does. If a failure arrives when no requests are counted as pending, the spinner can stay visible on top of the form. A failure should settle a pending charge request exactly as a success does, with the same rule for hiding the spinner. The rate calculation screen should follow that same rule.

Today in `CreateTransactionActivity`, `serviceCharges` decrements `servicesCallCounter` when it is above zero and then hides `calculation_progress_bar` whenever the counter is zero. `error(Throwable)` nests the hide inside the `> 0` check, so it only hides the bar when the counter steps from one to zero. If the counter is already zero when a failure lands, the bar is left as it is. So the two paths disagree on the same event, "a request was answered". `CalculateRateActivity` already uses success-style logic in both of its handlers (with `View.GONE`), but the code is written out twice.

I will pull the success logic into one private `chargesAnswered()` in each activity and call it from both handlers. That keeps the rule in one place per screen. I am not trying to share it through `BaseActivity`, because the two screens hide the bar differently, one with `INVISIBLE` and one with `GONE`. `error` probably also receives failures that are not charge requests, and that still needs a look. Tests should check three cases. A failure while the counter is zero and the bar is visible hides the bar. One failure out of two pending requests keeps the bar up. A failure followed by a success hides it.